The tab-host activities that share the sliding side menu use names that are misspelled or say nothing. The drawer setup method is called slidiginit. The TextView for the login or username slot is named text1. Intents are named intente, intent1, or intent_btn_lijiqianggou, the last one borrowed from an unrelated purchase button. The same code appears in several activities, and these names make it hard to read and search across them. I want the names to say what each thing does, spelled consistently in every copy. Behaviour must stay exactly as it is.

Right now each tab host, including ManactivityTabHostMy, calls a private method slidiginit() once menu.setMenu() has attached the drawer layout. That method looks up R.id.text3 into a local TextView named text1. If the stored "username" preference is empty, it makes that view clickable and attaches the activity as listener. Otherwise it shows the name masked: the first three characters, then "****", then everything from index 7 onward. In the click handler, the not-logged-in branch builds an Intent called intent_btn_lijiqianggou to open LoginActivity. The gesture branch uses intente, and the customer-service call in slid_4 uses intent1. The tab-change listener repeats the intent_btn_lijiqianggou name for its own LoginActivity redirect.

None of this is a functional bug. The trouble is the names. The method name is a misspelling of "sliding init". text1 gives no hint that the view is the login/username slot. intent_btn_lijiqianggou is a leftover name from some "buy now" button, so it misleads anyone reading a login redirect. Because the sibling activities (Project, More, Manactivity2) repeat the same blocks, a reader grepping for one concept finds different spellings, or a misleading one.

I'll rename the method to slidingInit, the TextView to tv_login, and the intents to intent_login, intent_gesture and intent_call. The tv_ prefix fits names like tv_changtitle that are already in use. I considered pulling the duplicated drawer setup into a shared base class, since the repetition invites that. I'm leaving it out because it changes structure and control flow. A rename can be checked by reading alone, and a refactor would mix two kinds of risk. The comments that mention slidiginit, including the one in onCreate about preferences having to be set before slidingMenu(), need to change too, so they don't point at a name that no longer exists.

Edge cases stay exactly as they are, and I must not change them by accident. The masking still throws for names shorter than seven characters. The side menu still treats an empty string as logged out, while the click and tab paths compare against the literal "null" default. The gesture branch still calls openActivity and then also starts GesturePasswordActivity directly before finish(). ACTION_CALL still needs CALL_PHONE. I am only touching identifiers, and these behaviours are a separate matter.

Every copy has to move together. ManactivityTabHostProject and ManactivityTabHostMore get the same method, variable and comment renames. Manactivity2 also has the text1 field, which becomes tv_login. Its bool flag becomes checkVersion and its image_silding field becomes image_sliding, along with the comment that mentions slidiginit. The layout ID R.id.image_sliding is already spelled correctly and stays. The methods are private and the variables are local or private fields, so nothing outside each class should refer to them. A project-wide search for the old spellings would still confirm that nothing remains, including in any other activity that copied this block.

Tests should pin down that behaviour is unchanged. With an empty username, the text3 view must be clickable and route to the activity's onClick. With an 11-character username, it must show the masked form. A missing username must still send the gesture click and the tab switch to LoginActivity and finish the host. The project must compile with no leftover references to slidiginit, text1, image_silding or bool.